The shipper-side order tests never give the driver a vehicle, so they cannot show that a shipper sees which truck a bid or taken order comes with. The bid list should show each bidder's vehicle type and plate next to the phone number. Nothing covers the shipper confirming the transport agreement on an order a driver has taken: seeing the pending state, the driver's plate and the total freight, agreeing, and the agreement taking effect on screen and on the server. Both flows are central to the shipper's work and need regression coverage.

Today the helper that builds a bid for the shipper tests signs the driver in with `signIn(driverPhone, R.id.CarOwner)` and goes straight to bidding. That driver has no vehicle on the server. Any bid or taken order therefore carries no plate or vehicle type, and the tests can only check the bidder's phone ("13910000107") and the amount ("880.0") in `DemandListShowBiddingActivity`. The part of the screen that tells a shipper which truck is coming stays untested. The transport agreement screen has no shipper-side test at all.

I want a small private helper, `carOwner(phone, plate)`, that makes a driver who really owns a truck. I could write a `VehicleInfo` record straight into the fake server. I'd rather send the same request the join page sends: a `queuePost` with code 301 to `CarOwnerJoinOrder` under `WebApiRootUrlForPersonCJS`, carrying the AccessKey and a `VehicleItem` with `VehicleTypeInfoCode` "VT042". That way the server creates the vehicle as the app would, and the test keeps depending on the real request shape. In the real flow the plate is recorded when the back office reviews the application. So after the join I set `PlateNumber` on the driver's `VehicleInfo` with `server.setForTest`, using a `JsonPrimitive`, which is why that import comes in.

The bid helper then calls `carOwner(driverPhone, "粤B" + driverPhone.substring(6))`. Taking the tail of the phone keeps plates distinct across tests that use different numbers. For the bid test's driver "13910000107" the plate is "粤B00107", so that test can also assert "4.2米车" and "粤B00107" on the bid list. The substring assumes an 11-digit phone, which every number here is. The change touches every test that goes through this helper, including the completed-order and rating tests. They should keep working, because the driver still signs in as a car owner before bidding. I should still run them.

For the agreement test, a shipper publishes, and a car owner with plate "粤B40002" takes the order. Taking means storing the code under `HomeDriverScoc` and calling `httpSpecialCarOrderForCarCheck`. Then the shipper signs back in and opens the orders tab (`HomeTabBar2`). In the ALL tab the shipper taps "运输协议" and lands in `TransportProtocolActivity`. The row's plate and vehicle code now need to flow into each operate-item bean, which the order-info parsing is being adjusted to do. That is probably what this screen reads the plate from.

The test should pin down several things. Before acting, the screen shows "对方发起了协议，请确认！", the driver plate, and "660.0 元" as the total freight. I expect 660 comes from what `publish()` sets up, and I'll check that. After `tvShipperOk` there should be the toast "您已经同意该协议！", and the state text should change to "协议已生效！". The server record should show `ShipperAgreementStatus` 1, and `llShipperLayout` should be gone so the shipper can't agree twice. I wait on the toast and on the text instead of asserting right away, because the confirmation goes over the network asynchronously.

The `org.json.JSONObject` import is needed because `queuePost` takes that type, while the server fixtures use Gson. I keep both and don't convert between them.